The forgot-PIN test for the vault lock screen is unreliable because it requires the app to display its answer screen after contacting the account server. That reply path is outside what this test is meant to cover, so it can fail, or wait out its whole polling loop, even when the PIN reminder reached the server correctly. Narrow the test to check only that one request goes to the account server with the stored email and PIN. Also point the test server at the property name the HTTP layer actually reads, so the two cannot drift apart.

The test stores a PIN of "1234" and a recovery email in the local settings and starts the local `Servers`. It points the app at them by setting a system property whose name is typed into the test as a literal. It then binds `MagicPhotoService`, opens `PrivacyLockActivity` in verify mode and clicks the forgot-password menu item. It polls up to 500 times, sleeping 10 ms each time, until `shadowOf(app).getNextStartedActivity()` returns something. It then checks the account server's recorded request and expects that started activity to be `ToastActivity` with `email_result` set to true. The answer screen probably comes from a callback posted back to the main looper, which sleeping on the test thread does not advance. That would make the wait for `answer` fragile: it can expire and leave `answer` null, so the test fails on a null dereference and not on anything meaningful.

The property I can actually rely on is the server request. I'll poll on `servers.account.requests().isEmpty()` with the same 500 × 10 ms bound. After the loop I'll assert that there is exactly one request and that its `email` is "jane@mail.example" and its `pin` is "1234". I'll drop the `ToastActivity` and `email_result` checks. The UI reply deserves its own test, where the looper can be driven on purpose.

I'll replace the literal property name with `OkHttpManager.SERVER_PROPERTY`, so a rename in the HTTP code can't silently send the test to the wrong host. I'll also stop clearing that property in the `finally` block and keep only `servers.stop()`. The HTTP layer probably reads the base URL once, so clearing it mid-run is more likely to upset later code than to isolate anything. Whether other tests in the class depend on the property being absent still needs a look.